Favourites on the Live TV tab go wrong in a few edge cases. If the stored favourite list holds a code that no longer matches any channel, deleting a tile can remove the wrong favourite. In delete mode, a recycled tile can leave a delete button showing on the "add" tile. Opening Favourites before the channel list has loaded can lose the legacy favourites that should be migrated. A channel answer that lacks shelf items should be reported in the log, not silently accepted. Each case needs a regression test, because these bugs lose user data or confuse users.

The migration in `changeDB` in `TabStreamingViewHelper` runs only when the `favorite_code` list is empty. It maps each legacy id through `channelList` and drops ids with no match. Today the guard is `channelList != null`. An empty but non-null list passes that check, so opening Favourites before the all-channel list arrives would map every legacy id to nothing. It would probably also clear the old preference. The guard should require a non-empty `channelList`. Then the migration waits and runs on a later visit once channels are loaded.

For the test I extend `migratesContentIdsFromPreferences`. I stop the test server before building `HomeActivity`, so the channel list cannot load, and I click the Favourites button while it is empty. I restart the server in a finally block so a failure cannot leave it down for the next tests. Then I switch to All and wait until something is stored. The existing assertions still apply: the stored codes are `sc-htv4` and `sc-htv2`, `999` is dropped, and the old `favorite` key is empty.

For delete with an orphan code, I store `gone-1`, `sc-htv6` and `sc-htv1`. Only the last two have channels, so the grid shows Baan Suk Family, Siam News 24 and the add tile. I tap position 1 and confirm the dialog. The stored list must then be `gone-1`, `sc-htv6`. That proves the delete follows the tapped channel's code, not the tile's position in the stored list, where index 1 would be `sc-htv6`. Keeping `gone-1` untouched is intended, and the grid should show only Baan Suk Family and the add tile afterwards. This path still needs a look on the delete side, which I expect to change elsewhere.

In `ChannelAdapter`'s bind, an empty name gets a transparent logo background. Only the non-empty branch sets the delete button's visibility, so a recycled holder keeps whatever the previous bind left. I make the empty-name branch set the button to GONE. The test builds the adapter directly with one named channel and one `add` entry and turns on delete mode. It creates one `ChannelHolder` and binds it at position 0, expecting VISIBLE, then rebinds the same holder at position 1, expecting GONE. Reusing one holder is what reproduces the recycling case.

For the shelf-items case, I point `SpringboardFragmentViewModel.getChannelList` at the streamer endpoint for id 101. Its `data` object is of another kind, so it has no `shelf_items`. The test waits until the `HTV` log tag has a message mentioning `shelf_items`, then asserts that the LiveData value stays null. That pins down two things: the missing key is reported, and no partial list is published. This needs the new imports `ShadowLog`, the view model, `ChannelAdapter`, `Channel`, `FrameLayout` and `View`.

In the same helper I also capture the category for the request in a final `listCate`. This is probably so that a late category answer can be checked against the current selection. The `LiveTvTest` case covers that, including Favourites still showing Baan Suk Family and the add tile after a stale News answer. Most of these tests use the local stub server and `TestSupport.waitFor`, so they stay deterministic, apart from the server restart two of them have to guard.